The video downloads screen still runs on the app's old in-house download layer: its own downloader, task, request and request-data types. The rest of the app is moving to the Fetch2 download library and to renamed helpers for file encryption, text watching and preferences, so this fragment no longer fits with the shared download manager or the updated adapter. Video downloads should be queued, listed, retried, cancelled, deleted and encrypted through the same Fetch-based manager as the PDF downloads, and behave as they do today. That keeps one download engine and one download list in the app.

The fragment keeps a `Downloader` taken from `Appx.downloader`. It handles `DownloadTask` objects, casts them to `RequestData` to read `url`, `file` and `id`, and queues `DownloadRequest`s tagged with -864271238 so that video downloads can be told apart. In `T0` it registers a callback for that tag through `setDownloadCallback` and attaches `downloadListener`. The adapter receives changes through `updateItem`. Encryption goes through `CryptoUtils`, and the on/off switch is read from `configHelper`. All of these are the old layer's types. The PDF fragment, the adapter and the `DownloadEventListener` callback are now built on Fetch2's `Download`, `Request`, `DownloadInfo` and `Fetch`, so this file stops compiling against them unless it follows.

I am switching it straight to Fetch2 rather than putting an adapter layer over the old types. The new `DownloadAdapter` and the `DownloadEventListener` interface already take `Download`, and the PDF fragment casts to `DownloadInfo` in the same way. Keeping this screen on the same pattern means the two fragments can be read side by side. The field becomes `Fetch downloader`, assigned from `Appx.downloadManager`. The delete, encrypt, complete and retry handlers take `Download` and cast to `DownloadInfo` for `url`, `file` and `id`. The listener field becomes a `DownloadStateListener`, the same class the PDF fragment uses, built here with mode 1.

The group id replaces the tag. When enqueuing, I call `setGroupId(-864271238)` on the `Request`. In `T0` I load the current list with `getDownloadsInGroup(-864271238, …)` into `RefreshListener` before adding the live listener, so the list is filled first and then kept current. The id has to stay exactly the same in both places, or the screen shows nothing or mixes in PDF downloads. The enqueue success and error callbacks stay as they are.

The rest is renaming to match the other files. `updateItem` becomes `updateProgress` with the same -1 and 0 arguments. `CryptoUtils` becomes `FileCrypto.getInstance()`, and `configHelper` becomes `preferenceHelper`. The search watcher becomes `TextChangeDispatcher`, and the editor action handler becomes `EditorActionDispatcher`. The search layout click handler becomes `RetakeClickListener` with the same arguments; that name is unclear for a search click, so I need to confirm it really clears or opens the search. Whether the `DownloadInfo` fields can be read directly from Java, or need getters, also needs a check against the library build.

Edge cases. The cast to `DownloadInfo` assumes every `Download` Fetch hands over is that class, which is probably true for this library, but a bad cast would crash the delete and complete paths. The adapter now drops items whose status is REMOVED or DELETED. It also calls `onDownloadEncrypt` only when an item first reaches COMPLETED, so encryption should not run twice on one file. The failure path in `onComplete` still cancels by id and deletes the partial file if it exists. Since the PDF fragment now calls `removeListener` in `R0`, I should check that this fragment also detaches `downloadListener` when it pauses, so listeners do not pile up on the shared manager.

A test should check these things. A queued video request carries group -864271238. `T0` asks for that group and then registers the listener. A failed download cancels the right id and removes its file. A completed download whose model has encryption "0" is encrypted once, and only when encryption is not turned off. Deleting a download removes it from the adapter list and updates the empty state.